The presenters behind book detail, shelf, comments, author, search and report screens subscribe to their API calls through a chain that is hard to read and maintain. The scheduler and subscriber calls use names that do not say what they do, so it is unclear on which thread work runs and where results arrive. The view contracts are also imported from a package path that no longer fits, and `Presenter` is implemented without its view type. I want these presenters written against the ordinary RxJava API, with network work off the UI thread and view callbacks on the main thread. The login check and callbacks must keep their current behaviour.

Today every request in `BookShelfPresenter` (`addToShelf`, `loadBookDetail`, `loadComments`, `likeComment`, `dislikeComment`) is built the same way. The `ApiService` observable gets `.t(Schedulers.io())`, then `.m(n6.a_2.b())`, then `.q(new rx.e_2<...>() { ... })`, and the result goes to `addSubscription`. The names give no meaning. From the arguments and the `onCompleted` overrides I infer that `t` plays the role of subscribeOn, `m` of observeOn with a main-thread scheduler, `q` of subscribe, and `rx.e_2` of a Subscriber. That reading is my inference. The reason for `n6.a_2.b()` is unclear, and it is the piece I most need to be sure of, because view callbacks depend on it.

The fix I want is to spell the chain out in plain RxJava 1 terms. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`, with the generic response types kept exactly as they are. `Schedulers` already comes from `rx.schedulers`, so the RxJava 1 line is the right target, and `AndroidSchedulers` from `rx.android.schedulers` is its partner. I could wrap the three calls in a shared transformer in `BasePresenter`. I am not doing that. The explicit chain keeps each presenter readable on its own, and it avoids adding a new abstraction in the same step as a rename.

The contract imports move from `app.contract` to `contract` for `BookDetailView` and `Presenter`. The class will declare `implements Presenter<BookDetailView>` instead of the raw type. I still need to confirm that `Presenter` in that package really takes a type parameter. I also need to confirm that `BasePresenter`'s attach and detach methods line up with it, so the generic form compiles without unchecked warnings.

Behaviour must not shift. In `addToShelf`, the early return for a logged-out user stays, so such a user still gets no request and no message on the view. The bodies of `onCompleted`, `onError` and `onNext` stay as they are, including the existing checks on `view`. The only real risk is the thread on which results are delivered. If `n6.a_2.b()` was not actually a main-thread scheduler, switching to `AndroidSchedulers.mainThread()` changes that, so I will look at it before treating the two as equivalent.

The same rewrite belongs in `AddShelfPresenter`, `ReportPresenter`, `BookDetailPresenter`, `AuthorPresenter` and `SearchPresenter`. `SearchPresenter` also uses the untyped `rx.d_2`, `.a(...)` and `rx.d_2.c(...)` when it combines the cache and the network. Read as `Observable`, `compose` and `Observable.concat`, that keeps the order of cache first, then network. Any other presenter that imports from `app.contract` probably needs the same treatment.

A test should override the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should check four things. A logged-out `addToShelf` makes no API call. Successful responses reach the matching view method. Errors reach the error path. The subscription is registered through `addSubscription`, so unsubscribing on detach still cancels in-flight work.